The withdrawal-ticker code is hard to read. The activity that builds the "恭喜 … 成功提现 …元" marquee messages and the marquee views that show them use vague local names such as `one`, `two`, `money` and `viewGroup`, plus a few redundant declarations. Maintainers want names that say what each value holds, so the code is easier to follow, with no change to what users see.

Right now the activity reads `danmuNames.json` from assets and turns it into a list of names. It then builds `num` messages by picking a random name (and removing it so it can't repeat) and a random entry from a fixed list of amounts. The picked values sit in `one` and `two`, and the amounts list is called `money`. The reader is declared as null and then assigned on the next line, and `line` starts out as a null that is never used. In `MarqueeView` the same pattern appears: every polled message from `pendingQueue` is called `one`, in `addMessages`, in the global-layout listener, in both animation callbacks and in `addMessageView`. `MarqueeItemView` names its layout params `viewGroup` and wraps the assigned text in needless parentheses.

I'll keep this a pure rename and tidy-up: `name`/`amount`/`amounts` in the activity, `message` throughout `MarqueeView`, `layoutParams` in the item view. I'll also declare the reader where it is created. I'm deliberately not touching control flow, queue handling, the selection bounds or the message format in this pass. Anything questionable there deserves its own separate look rather than being mixed into a rename. A test should pin down that generated messages still read "恭喜 <name> 成功提现 <amount>元" with no repeated names, and that `addMessages` still drops strings already in either queue.